When a screened unknown caller has been handed to the user to ring, answering it like any ringing call does not end the screening. The assistant's voicemail flow keeps running, so the caller may still hear the closing message and the call may be hung up. When a caller hangs up mid-screening, the session is never closed. No missed-call notification appears, and the next unknown caller is turned away as if screening were still busy. Answering should keep the call up and silent. Any ended screening should show as a missed call and free screening for the next caller.

Today a screening session ends in only two ways: the assistant finishes its own flow, or the user hangs up through the screening notification. Once the caller gives a name, the call is handed over with exitBackgroundAudioProcessing and rings for the user. AudioProcessingReadyListener reacts only to audio processing stopping, when it answers the call as an audio call, and to disconnect, when it unregisters. It has no hook for the call later turning active. So when Telecom rings the call and the user answers it from the ordinary incoming-call notification, nothing tells the screening. Its voicemail timer keeps going: ringing, transfer message, beep, the flag-limited recording window, the closing message, then disconnectCall. That would cut off a conversation the user just started.

The removal side has the same gap. CallStateChangeWatcher.forget drops the entries from manager.listeners and manager.callStates when a call disconnects or leaves the list. It never tells a still-running CallScreenState2 that its call is gone. The session is left unfinished. Its listener never hears onClosed, so nothing posts the missed-call notification. I suspect that an unfinished session is also why the next unknown caller gets disallowed, though that gate still needs a look.

For the answer case I want AudioProcessingReadyListener to handle onDialerCallBecameActive. It should unregister itself and route through the screening provider's CallStateController.onCallRemoved. The user's action then travels the same stop path the controller already uses, and I don't have to build a separate cancel for the voicemail flow. For the removal case, forget should call markCallAsRemoved on a state that is not finished yet. It passes type 1 on disconnect and type 5 on list removal, and logs failures through FutureErrors. RemovedCallHandler already skips disconnectCall for those two types, so the assistant won't try to hang up a call that is already gone. After stopping listening, it should call state.listener.onClosed when a listener exists, so the missed-call path runs. Guarding with isFinished keeps a call that ends after a normal completion from being marked twice.

Some edge cases matter. Disconnect and then list removal can both fire for one call. The first clears callStates, so the second finds no state and does nothing. The active transition must only count after the handover. The listener is only registered while audio processing runs, so that holds. Once the listener removes itself, a later state change on the same call is ignored. Class comments on all three classes should describe the new exits.

The tests need to pin this down. I'll move the repeated recognizer-result code into a hear helper and add a logged helper over ShadowLog. The existing voicemail-timeout test should also install FakeSystemCallLog. It should also check that the ended call shows "Call back" and "Message" afterwards. A new test hands a call over and sets it to STATE_SIMULATED_RINGING. It then answers through the legacy notification receiver's ACTION_ANSWER_VOICE_INCOMING_CALL and checks that answerCall was sent. Then it sets the call STATE_ACTIVE and waits for the "user took action on the call before" log line.

After that, the test asserts that the closing message was never logged and disconnectCall never sent. It also asserts the dialer state stays 4. The test then removes the call and screens a second number, expecting it not to be disallowed. The hang-up test removes a call mid-screening and expects the missed-call actions. It also expects that the next caller is screened. Both tests catch any regression where a dropped session lingers.